Several tag-editing paths misbehave on slightly unusual input. An ID3v2.3 tag with an extended header is read from the wrong spot, and a UTF-16 frame that starts with an FF FE byte order mark comes back with junk in front of the text. The MP3 writer can emit bytes it never read when the size cap is larger than the body. A WMA file that gains an extended content object keeps the old child count in its header. Readers and writers should handle these cases correctly, and regression tests should pin each one down.

In `BinaryInput`, when the extended-header flag is set in `data0[5]`, the size is taken from `data0[10..13]`. The extended header actually follows the 10-byte header, and that data sits in `data_plus`. Frame parsing also starts at `i = 10` whether or not an extended header is present. For UTF-16 frames, the BOM loop steps `bom_i` by one for each FF FE. The second byte of the mark is then treated as the start of the text, so the title picks up stray bytes. The fix is to read the size from `data_plus`, start frames at 10 + 4 + `box_size_f`, and skip each mark two bytes at a time, in every frame case that repeats the loop.

In the writers, the capped chunk length is `file_size - (int_loaded - buf)`. `int_loaded` grows by the whole buffer on each read, so a cap beyond the real body yields a length larger than `len_body_read`. The writer then copies stale buffer bytes. Taking `Math.min` with `len_body_read` bounds it. I prefer that to reworking how `int_loaded` is counted, because that counting is documented and other logic probably relies on it. Write failures are currently printed and swallowed, so I rethrow them. I also move the `FileOutputStream` into the try so the finally closes it. In the WMA writer the try moves up so the source is closed even when the header is malformed. When a content object or an extended content object is appended there, `wma_cnt_0` has to go up by one.

For the WMA case, I add to the existing batch test a check that the header's object count, the byte at offset 24, reads 5 for an input that had four objects.

A new test covers the MP3 cases. It builds an ID3v2.3 tag with flags 0x60: extended header plus experimental, with a 6-byte extended header. It contains a TIT2 frame in encoding 1 with an FF FE mark before "Tä", and a TPE1 frame. The test asserts that `get_title()` returns exactly "Tä", which catches both the offset bug and the half-skipped mark. It then writes with `file_size` set to the body length plus 1000. It asserts that the last body-length bytes of raw.mp3 equal the body, since overrun bytes from the buffer would land at the tail.